Tapping "View tax invoice" (card action 47) on an order card does nothing visible. Today the tap just refetches the order in the background, and nothing reacts to the result. Partners need this action to load the order's tax invoice and open it in a web page, so they can see and keep their invoices from the app.

Separately, the orders view model starts its first order fetch and the search-query pipeline during construction, before all of its properties are set. It needs to be created reliably, without that first fetch reaching state that is not ready yet.

Right now action 47 calls `fetchOrderFlow(orderItem.id ?: "")` and observes it with an empty `Observer`. The order is refetched only as a side effect while the lifecycle owner is active. That is the whole bug: the action is wired to the wrong request and nobody consumes the result. I don't want to change `fetchOrderFlow` itself, because the past orders' order view and search still depend on it. Instead I'll add a separate view-model entry point that returns `LiveData<Resource<TaxInvoiceResponse>>`, built with a `liveData` block around `GetTaxInvoiceHtmlCoroutine(this@OrdersVM, orderId)`. Its name is unclear, but it is the call that fetches the invoice. The card then observes this with `ConvinceObserver(this, 0)`, which should open the invoice page. The old empty `Observer` import goes away, and I'll update the doc comments on both functions so they say which caller each one serves.

The second problem is initialization order. Kotlin runs property initializers and `init` blocks in the order they appear in the class. The `init` that calls `fetchOrders(LoaderType.NORMAL)` and sets up the debounced `searchQuery` collection sits right after `orderComparator`, ahead of many properties declared further down. If the first fetch posts to one of those right away, it can find it still unassigned. Moving the `init` block to the very end of the class is the simplest fix. It keeps the behaviour the same: the 300 ms debounce and `distinctUntilChanged` do not change. I'll add a comment explaining why the block has to stay last.

Tests should check three things. Action 47 should request the invoice for the order's id, passing an empty string when the id is null, and hand the result to the invoice observer. `fetchOrderFlow` should still behave as before for its other callers. Constructing `OrdersVM` should run the first fetch and the search pipeline without touching unset properties.